The navigation interfaces ActivityScreen2 and FragmentScreen2 carry a stray "2" suffix that means nothing and reads like a leftover. Rename them to plain ActivityScreen and FragmentScreen throughout the navigation code so the names are clear, with no change in behaviour.

Right now UriNavigation implements ActivityScreen2, and its fallback() returns ActivityScreen2, null by default, so subclasses such as BankRedirectScreen can offer a second URI to try. FragmentNavigator dispatches on instanceof ActivityScreen2 and FragmentScreen2, and startActivityScreen calls fallback() when startActivity throws ActivityNotFoundException. The suffix adds nothing. It is a pure rename, so I rename the interface itself and update every implementer, import, cast and doc comment. I do not add an alias or keep the old name alongside, because two names for one type would only spread the confusion.

In this file I change only the import, the implements clause and the fallback() return type. Because BankRedirectScreen overrides fallback(), its signature has to change in step or it no longer compiles. UrlIntentProvider, FragmentNavigator and the NavigationTarget comment change too. The parameter name activityScreen2 in startActivityScreen can stay as it is. Tests should confirm that dispatch, the splash path and the fallback chain behave exactly as before. The main proof is that everything compiles.